The null-indicator setters in the business-component code wrap their boolean-to-byte conversions in a redundant double cast, such as for Cai_SemContagem. This is noise that hurts readability. Each indicator should use a single byte cast, with no change in the stored values.

In the copy-to-SDT routine, the null flag for Cai_SemContagem is turned into an int by a ternary that yields 1 or 0. That int is then cast to byte twice, so the outer cast does nothing. The comment just above already says 1 means null and 0 means not null. The conversion is right; it is only cluttered. I'll cut it to one (byte) cast around the ternary. A single cast is exactly what the setter needs, so I see no reason to change the setter signature or bring in a helper method.

The same doubled cast shows up for every nullable field in the caixa business component, so I'll clean those up at the same time. Other generated components probably have it too and need a search. Behaviour stays the same: 1 and 0 fit in a byte. A test only has to confirm that the _N indicator is still 1 when n2899Cai_SemContagem is true and 0 when it is false.